Click handling in the order and member screens is inconsistent: this confirm-family-member-order screen uses one debounce helper, while sibling activities use others under different names. Some calls also use unclear short names, such as filling the rights-owner adapter. Every screen should share one debounced click behaviour and use readable adapter calls, so double taps behave the same everywhere.

Right now this activity wires the submit button and the back arrow through ext.clickWithDebounce. It fills the rights-owner list with rightOwnerAdapter.W(rightsOwnerResponses) when the list is not empty. The sibling screens do the same job with ext.click, extensions.click, extensions.setDebouncedClick and ext.onClick. Some of those are probably not debounced, so a fast double tap on a submit button could behave differently from screen to screen. I want all of them on a single helper, app.ui.setDebouncedClickListener. The lambda bodies stay the same, including the UserManager.checkLogin wrapper around submit.

The W call is unclear. The intent is to replace the adapter's contents, so I'm switching to BaseQuickAdapter's setList. The isNotEmpty guard stays, so an empty response still leaves the list untouched. Once the old ext and extensions helpers have no callers they can go. Any labelled returns such as return@click inside renamed lambdas still need a look, because the label has to match the new function name. A test should check that two quick taps on tvSubmit start only one order request, that back still finishes the activity, and that a non-empty owner list shows up in rvRightOwners.